LoginActivity still calls its helpers and event bus through opaque names: DensityUtils comes from helper.app, and the login event is posted via n.b.a.d_2.a().b(...). Other login and filter code has moved to the standard EventBus and the shared DensityUtils. This screen should match, so it builds and its phone-login event reaches subscribers.

In LoginActivity, after setResult and finish, the phone-login event is posted through n.b.a.d_2.a().b(new LoginParams(LoginParams.TYPE_PHONE)). The names are unclear. Related classes show it is the same call as EventBus.getDefault().post. LoginResultListener, LoginManager and BrandFilterFragment are moving to org.greenrobot.eventbus. Subscribers such as BrandFilterFragment switch to @Subscribe. So a post through the old entry point would probably go to a different bus instance, or fail to compile once that class is gone. I'll keep the call inline as a fully qualified EventBus.getDefault().post. That keeps the order: the post still happens after finish(), as the comment says. The DensityUtils import also moves to e.j.i.device, which the other files now use.

Any DensityUtils calls in this file still need a look. Elsewhere dp2px becomes dpToPx, so old method names may need the same rename. A test should check that finishing this screen posts exactly one LoginParams with TYPE_PHONE on the default bus, and that a registered subscriber receives it.